The run configurations dialog reaches saved configurations through AppContext2.getWaveformManager() and treats the result as a generic preferences ResourceItem. It also calls AppContext2.getMainWindow() for its parent window. These lookups don't agree with how the Run Executable and regression test commands reach the same data. The dialog should save, activate and deactivate configurations through the same session-level run configuration list that the run command uses. Its launched task should be parented the same way as the other commands' tasks. Otherwise the dialog and the commands can disagree about which configuration is active.

Today the dialog keeps a field configStore typed as ResourceItem and initialised from AppContext2.getWaveformManager(). That is an odd source for run configurations. On save in edit mode it calls replace, when applying with nothing active it calls clearActive, and for the run action it builds a TaskRunner over AppContext2.getMainWindow(). RunExecutableHandler is being moved to take a RunConfigList from AppContext2.getSessionState() and to call activate on it. If the dialog keeps its own lookup, activation from the dialog and activation from the command could land in different stores. Then the active configuration, and the captions and enablement that follow it, would drift apart.

So I retype configStore as RunConfigList and take it from getSessionState(), the same source the handler uses. The calls map onto that type's names: replaceConfiguration(original, edited) in saveConfigurations, activate when the list has an active entry, and deactivateAll otherwise. Create mode still goes through configList.saveAll(). The run path switches to AppContext2.getParentWindow(), which the regression handler and RunExecutableHandler also use, so every task dialog is owned the same way. I am also widening the unused reset() to protected, which should probably be kept in mind if a subclass overrides it.

The edge case to watch is onApply with no active entry, which must clear the active configuration rather than leave the old one set. A test should check that editing an existing configuration replaces it in the session list. It should also check that applying with none marked active leaves nothing active, and that running from the dialog makes the selected configuration the one RunExecutableHandler's provider reports as active. Other callers of the old accessors still need a look.